The print job threads report outcomes to the printer operate callback as bare integers: 34 for a pause request, 36 for a resume, 23 for a connection failure, 40 for a busy serial port, 14 for no content, 41 for bad RFID content, and 2 for a failed send. These magic numbers are scattered across several print job classes. Nothing ties them to their meaning except a comment here and there, so a typo or a renumbering could quietly send the wrong code to the application. The codes should be referenced by name from one place, and the values the callback receives must stay exactly the same.

Right now PrintJobThread4 calls printerHelper.callbackPrinterOperateInterface with hard-coded ints at each exit point. In the status-handling block a pause response sends 34 once, guarded by isPausePrintThread and isPrinterAutoPause, and a success response after an auto-pause sends 36. The connection wait gives up with 23 when whileCount reaches 10. A busy serial port sends 40. An empty print list sends 14, and when there are already sent prints it calls sendCancelUntilAck first. Malformed EPC content sends 41, and the outer catch sends 2. Only some of these carry a Chinese comment explaining them. PrintJob, PrintJobThread6 and PrintJobThread7 repeat the same numbers in the same situations.

The cause is simple: the code meanings live only in the heads of whoever wrote the callbacks. The operate helper class, ixvodorPrinterOperateHelper, is the natural owner, since it is the receiver of these codes and what callers already reference. I will use named constants there: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. Those constants probably need declaring, or checking if some already exist, with values matching the current literals exactly. This is a naming change, not a renumbering. An enum would be tidier, but callbackPrinterOperateInterface takes an int. PrintJob also passes a raw statusCode from the printer straight through in its else branch, so the codes must stay plain ints that the printer's own status values can share. Moving to an enum would break that pass-through and the public callback signature.

There are edge cases in keeping behaviour identical. The pause and resume guards, the whileCount >= 10 cutoff, and the cancel-before-report ordering on empty content and RFID errors all stay as they are. Only the argument expression changes. I need to make sure each literal maps to the constant whose value equals it. A name that sounds right but carries a different value would silently change what apps see. OperateError, for instance, must be 2 here.

Beyond this file, the same substitution goes into PrintJob, PrintJobThread6, PrintJobThread7 and the other print job variants, so no bare literal survives for these meanings. I should also grep for other callers passing these numbers, including the helper itself, and leave genuine pass-through status codes alone.

A test should pin down that each constant equals its old literal: 34, 36, 23, 40, 14, 41 and 2. A few behavioural checks would help too, using a fake helper that records callback codes. An empty content list should yield 14, an odd or invalid EPC string should yield 41, and a thrown exception during sending should yield 2. That way a later edit to a constant's value fails loudly.